Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode, and a few spots have similar magic numbers or redundant parentheses. Readers have to know that 0 means private mode. The calls should say their intent plainly, with no change in behaviour.

In EpisodesCAdapterZto's constructor, the "settings" file is opened with mode 0, which is the value of Activity.MODE_PRIVATE. The AppLovin unit id is also wrapped in an extra pair of parentheses when the MaxInterstitialAd is built. Neither causes a bug, but the literal 0 hides the intent. The same pattern repeats in the other adapters, fragments and activities, so I am fixing it everywhere in one pass. Inside activities I can write plain MODE_PRIVATE. In adapters and fragments I use Activity.MODE_PRIVATE, which probably needs an Activity import if it is not already there. I am not touching the preload condition, which here checks only applovin.isActive() and not network. That is a separate question.

Since MODE_PRIVATE is 0, every call reads the same file with the same mode as before, so stored values and the ad preload logic stay the same. No new test is needed. Checking that the project compiles and that settings still load is enough.